The hour-ranking dialog no longer fits the shared helper classes it depends on. The tab pager adapter it builds against has been replaced by a general indicator adapter that the contribution list and the rank dialog also use. The web callback it implements now reports results through fail/success methods. The density helper expects a float dp value. Bring the dialog in line with these so it compiles again. Its tab indicator, scroll bar and web error panel should behave as they do today.

The dialog sets up its tab indicator by wrapping the magic indicator and view pager in an IndicatorViewPager and giving it a HourPagerAdapter built from the activity's support fragment manager, the fragment list and the titles. The scroll bar height comes from DensityUtil2.dp2px(getContext(), 1.0). The web view's GiftSendCallback is overridden with onLoadError and onLoadFinished. The shared helpers now differ. The pager adapter that ContributionListFragment and RankDialog use is IndicatorPagerAdapter. The callback's methods are onFail and onSuccess, which is also how the turntable fragment implements it. dp2px probably takes a float, because the other callers now pass 1.0f.

I am swapping the import and the constructor call to IndicatorPagerAdapter with the same four arguments. I am passing 1.0f to dp2px. I am renaming the two overrides while keeping their parameters and bodies. The error path still loads "about:black" before it hides the view and shows the reload panel. The success path still hides the progress bar. Renaming is better than adding an adapter shim or a second callback type, because the sibling screens already use the new names. Keeping old names in one dialog would leave two ways to do the same thing.

The ordering comment still matters. The indicator pager must get its adapter before initView sets the child-manager adapter on viewPager, and I am not moving that call. @Override on the renamed methods will catch a signature mismatch at compile time. Beyond compiling, a check should confirm three things: the tabs still switch pages with the orange scroll bar, a failed load shows the error panel, and a finished load hides the progress bar. Any other users of the old adapter or callback names still need a look.